Progress updating still goes through the awkward `NormalizeVideoProgress.factory.create(...)` indirection and the old `seekFrom` status field. The video model has been reshaped, and the progress use cases need to follow it. Detail and related-video progress should still update correctly.

Right now `UpdateVideoDetailProgressUseCase` looks up the stored `VideoProgress` by `originalVideo.videoId`. It normalizes it through `NormalizeVideoProgress.factory.create` and, when progress has changed, writes `seekFrom` and `duration` back onto `originalVideo.status.seekFrom` and `durationMs`. The related-videos use case uses the same factory. It also matches items by `previewId` and stores the result in a field called `factory`. The factory-object indirection is going away in favour of a direct companion conversion, `NormalizeVideoProgress.fromVideoProgress`. The status field the detail use case writes to is now `seekOffset`.

So here I only swap to `fromVideoProgress` and assign to `status.seekOffset`. The normalized value's own property is still `seekFrom`, so reading it stays the same, and the change-detection logic stays as it is. The related use case has to move to `item.id` and the `videoProgress` field at the same time. Any other callers of the factory probably need a look too. A test should check that a changed progress ends up in `seekOffset` and `durationMs`, and that a missing map entry returns `videoDetailData` untouched.